The card grid adapter builds its Glide image options through an unclear helper from an unrelated ads package, and it imports a RequestOptions type from a package that is probably wrong. Card thumbnails should load with Glide's own options, so the adapter builds against the real Glide API and stays readable.

CardAdapter loads each card's photo from the app's files directory using data2. It builds its options by calling b_2.u() from com.google.android.gms.internal.ads, casts the result to RequestOptions, and then calls override(imgSize, imgSize). The RequestOptions it imports comes from a bare request package rather than Glide's own. What u() returns is unclear, and an ad library's internal class has no business in image loading, so I want to depend on Glide directly.

I'll create the options with new RequestOptions() from com.bumptech.glide.request and keep override(imgSize, imgSize). That keeps the same size cap. I'll drop both the b_2 import and the stray RequestOptions import. The cast is now redundant, but it does no harm. Other adapters and views use the same b_2.u() pattern, so they need the same swap to Glide types. A check should confirm that card images still load, capped at imgSize.